The VIP badge animation in PhraseTransFragment is stopped through calls with unclear names, zKp and PWwWSp. Nobody can tell at a glance which one cancels and which one pauses. The teardown and pause paths should read plainly as cancel and pause, the same way the other Lottie VIP-icon screens are being updated.

Today lavVipIcon is a Lottie view. In onDestroy the fragment calls zKp() on it before unregistering from EventBus. In onPause it calls PWwWSp() before stopAllPlayback(). From the matching sites in OfflineTranslateFragment, HomeFragment, TextTranslateFragment and the LoadingDialog, zKp pairs with stopping and PWwWSp with pausing. So I'm mapping zKp to cancelAnimation() and PWwWSp to pauseAnimation(). Behaviour should not change; only what the calls say they do. I keep the call order in both lifecycle methods the same so the EventBus unregister and stopAllPlayback are unaffected.

The same renaming runs across the other fragments and the activity in this batch. PhraseTransSubFragment still has a wugQ(true) inside an apply block that probably needs a follow-up look. A check here is limited to confirming it compiles against the named Lottie methods and that the icon still pauses on onPause and stops on onDestroy.